The Sentry scope type is still referred to by the unclear name J0_2 in several callback classes, including H_2 (its `a` callback and its `d` override), KindDispatcher, KindSwitchedHandler and SwitchRunnable. That makes the scope-handling code hard to read and search. These places should use the readable Scope type, and behaviour must not change.

In H_2, `a` casts `target` to J0_2, stores a fresh D0_2 in its `q` field, and builds a SpanContext from the new context. The `d` override takes a J0_2 parameter. From the fields and callers, J0_2 is the Sentry scope: `q` holds the propagation context, `e` registers a callback, and the type-20 branch in KindSwitchedHandler clears breadcrumbs. The only problem is the name. I plan to switch the import to io.sentry.Scope and retype the cast and the override parameter. I won't alias the import, because that would keep the unclear name alive.

Because `d` overrides an interface method, the interface declaration, probably in K0_2 or a related type, has to take Scope too. So do the other implementers: KindDispatcher, KindSwitchedHandler and the cast in SwitchRunnable. The existing `q` and `e` members need to exist on Scope under the same names, which still needs a look. A compile of the whole project is the main check. A test could pin that `a` sets a fresh propagation context on the scope it is given.